The payment detail collector that turns a stored owned item into OrderDetails no longer lines up with the current order-details model, the mapping helpers it reaches through, or the payment formatter and time-zone helpers. Because of this, the local data source cannot hand out order details built from what is stored on the device. I want the collector to build OrderDetails under the model's current field names, using the current helpers, with every value carrying the same meaning as today. Then cached orders can be shown and observed offline.

Today the collector destructures the stored value into order, event, sales, tickets and outgoing transfers. It then maps them inside a receiver scope taken from mapper.orderDetailsMapper. It gets the venue zone by calling timeZoneFor as an extension on the venue time-zone string. It fills OrderDetails using names like transactionDate, isUpgradEligible, isEditEligible, hasShippedTickets, isReturnEligible and address. It reads the customer name through toOrderModel().customerName and formats the payment with paymentFormatter.format. None of these match the shapes the rest of the code now expects. The local data source now builds the collector with itself as an argument, probably in the mapper slot, and it reaches the mapping helpers as mapper.mapTickets and mapper.mapSavedEntry. So the scope the collector opens has to be mapper.mapper. The time-zone helper is now imported as a plain function, so I call timeZoneFor(eventEntity.venueTimeZone).

I could add old-name aliases to OrderDetails, or keep an extension wrapper around timeZoneFor, so the collector stays untouched. That would leave two vocabularies for one model, and the collector is the only place that still speaks the old one. So I'll move it to formattedTransactionDateTime, upgradable, allowEdit, hasShippingTickets, returnEligible and shipping. I'll also use .name on the customer model and toTransactionDetail for the payment. The payment schedule status, event mapping and invoice handling keep their current expressions.

The values themselves must not drift. The transaction date is still formatted in the device zone, and shipping is still mapped in the venue zone. allowEdit keeps the same rule: the relative date is upcoming, current or null, and the status is pending or complete. hasShippingTickets is still true when either the delivery type or the additional type is a DeliveryAddress. A null useInvoice still leaves invoiceType null. The destructuring stays positional, so the field order of FanOwnedItemWithDetails still matters. I still need to check that toTransactionDetail and the customer model's name return what the renamed fields expect.

A test should map one stored item and check that each renamed field carries the value its old counterpart did. The date needs a zone where device and venue differ. allowEdit needs checking with a past event and with a cancelled status. hasShippingTickets should be covered where only the additional delivery type is an address. It should also confirm that a null useInvoice gives a null invoiceType.